Switching the app language to Russian in Settings doesn't visibly take effect. When the activity is recreated for the new locale, the navigator resets and the user lands back on the start screen, not Settings. The language buttons also crowd one row. The switch should keep the user on Settings, show the Russian text, and be covered by a test.

Today NearApp holds its NearNavigator in a plain remember, so when AppCompatDelegate applies the new locale and the activity is recreated, the navigator starts fresh and the user loses the Settings screen. The existing test only waits for getApplicationLocales() to equal "ru", so it never proves the UI actually shows Russian. I'll hold the navigator in rememberSaveable with a listSaver. It saves the screen name, plus the contact id only while on CONVERSATION. On restore it rebuilds NearNavigator from NearScreen.valueOf and reopens the conversation if there was a contact. Saving strings keeps it Bundle-friendly. The language buttons move into a FlowRow so longer Russian labels can wrap.

In the test, Robolectric won't switch resources on its own. So after the locale check, I'll call RuntimeEnvironment.setQualifiers("+ru"), recreate the scenario, and assert "Настройки" is shown. That checks both that the Russian strings load and that Settings is still the open screen after recreation.